The reorder callback on the Manage Device screen is written against a base class and methods whose names say nothing (b0_2, f, g, h, c, d, a.c), so nobody can tell which drag or swipe hook does what. It also never reports back whether a move happened. It should read and behave as a normal RecyclerView drag-to-reorder callback. Rows move up and down by dragging, never by swiping. Moving a row swaps it in the shown list and refreshes both rows. The "Reorder device" click event is still logged through the analytics tracker.

Right now the callback extends b0_2 and passes 3 to its constructor, which the comment calls the allowed movement flags. It overrides three methods. The first, f, reads both holders' positions through c(), swaps the adapter's holders and items lists, calls a.c(start, target) and then d() on each index, and logs the "Reorder device" event with AnalyticsTracker.trackEvent. The second, g, logs the same event when its int argument is 2. The third, h, is empty. The move hook is declared void, so nothing signals a successful move. The meaning of every one of these names is unclear, and that is what the task wants fixed.

I am moving the class onto ItemTouchHelper.SimpleCallback. Its constructor takes drag directions and swipe directions separately, so I pass 3 for drags and 0 for swipes. That matches the intent that rows are only dragged. The move logic becomes onMove and returns true after swapping. It reads positions with getBindingAdapterPosition and notifies through notifyItemMoved and notifyItemChanged instead of the opaque a.c and d calls. The int-argument hook becomes onSelectedChanged(viewHolder, direction). In ItemTouchHelper the second argument there is really the action state, and 2 is probably the drag state, so the check keeps logging once when a drag starts. The empty hook becomes onSwiped and stays empty, and I am updating its comment to say swiping never happens.

The surrounding code has to move with this class. The adapter now exposes items as its base class's data list, so the swap reorders the list the rows actually bind from. The view holder now derives from BaseFragmentAdapter and builds from binding.getRoot(). The adapter overrides are renamed to getLayoutId and bindItem, and createHolder now returns a BaseFragmentAdapter. Analytics calls switch to AnalyticsTracker.logClickEvent, and I still need to confirm that method exists with the same two string arguments. An edge case I want to look at is getBindingAdapterPosition returning no position while a layout pass is pending. The swap would then get an invalid index, so the code between reading positions and swapping probably deserves a check.

A test should drag a row from one index to another and assert three things. First, that items and holders are swapped at exactly those two indexes. Second, that onMove returns true. Third, that the moved and changed notifications fire for both positions. It should confirm the callback reports drag directions 3 and swipe directions 0. It should also confirm that entering drag state logs one "Reorder device" event, with another logged on each move.